LoyaltyPresenter no longer builds against the current order and menu presenters. It still imports AddressPresenter and calls methods and fields that are no longer there: saveCustomerAddress, lastAddress and MenuPresenter.toggleModifierItem. This breaks the build. It also breaks two flows: saving or creating a delivery address from the address screen, and refreshing a menu item when a modifier is removed.

LoyaltyPresenter needs to work with the presenter the address activity uses now, OrderStorePresenter, and with the current MenuPresenter API. Guest and signed-in address handling and modifier removal must behave as they do today.

Today LoyaltyPresenter does two unrelated jobs that both touch other presenters. In onModifierRemoved it takes the MenuItemDetailsViewHolder from extra and gets its MenuPresenter. It asks that presenter to toggle the modifier, then re-runs setupSizes and notifies the modifier groups adapter. The address-saving path reads activity.presenter from AddressActivity as an AddressPresenter. It calls saveCustomerAddress for guests. For signed-in customers it reads lastAddress to get the geocoded coordinates and the first address line.

The order side now goes through OrderStorePresenter. On that class, saving an address is done by updateAddress, and the geocoded location is held in currentAddress. MenuPresenter now exposes selectModifier instead of toggleModifierItem. So every one of these references is stale. The fix is to point LoyaltyPresenter at the names that exist now, keeping the same arguments and the same order of calls.

The field activity.presenter is probably declared with a broader type than OrderStorePresenter. The methods I need sit on the concrete class, so I have to cast. Where the code already pulls the presenter into a local, in the guest phone check and the customer branch, I cast once into an OrderStorePresenter local. For the bare updateAddress calls I cast inline. I prefer this to changing the field's declared type in AddressActivity. That would affect every other user of the activity, and this file is the only one I mean to touch. The cost is that if AddressActivity is ever given a presenter of another type, this code throws a ClassCastException at runtime instead of failing to compile. That is worth checking in the activity's setup.

The behaviour around the calls should not move. The guest branch still clears or shows the phone error through presenter.view.showError with the translated "phone_number_required" text, and still calls dismissDialogs. It still sets telephone, instructions and label on the address attributes. It still branches on next to choose the arguments for updateAddress. In the signed-in branch, the guard on a null geocoded address has to keep reading the same field that the following getLatitude and getLongitude calls use. Otherwise the null check would protect one reference and then dereference another. So I switch every lastAddress read to currentAddress together, including the ones inside CreateCustomerAddressBody. The fallback path keeps its 0.0 and empty-string defaults when currentAddress is null. Those values go into saveOrderDeliveryLatitude and saveOrderDeliveryLongitude.

For onModifierRemoved, selectModifier takes the same five arguments: the check flag, the two indices, the ModifierGroup and the ModifierItem. The call is a direct rename. setupSizes and notifyDataSetChanged stay right after it so the details view still refreshes. I still need to confirm that selectModifier treats the check flag the same way the old toggle did, so removal doesn't become a re-selection.

A test should pin down several things. A guest with an empty phone gets the translated error and the dialogs dismissed. A guest with a valid phone leads to updateAddress with true and next when next is set, and with false and false otherwise. A signed-in customer with a geocoded currentAddress gets a request body built from its first line, latitude and longitude. A null currentAddress gives the generic error path, or the zero coordinates in the fallback. Finally, removing a modifier calls selectModifier with the exact arguments received and then refreshes the holder.